The home channel adapter no longer builds against the classes it uses. The paragraph and find-topic view holders and the channel result object have moved to new member names. The view model now stores the raw up/down direction number on the result and posts it from a renamed finish callback, and the discover controller now calls the adapter's notifyData. The adapter should compile again and behave exactly as before. That means the same exposure source strings, the same time, top, recommend and select-mode settings, the same channel id handed to the topic card, and the same first-load and refresh handling.

Right now the adapter's bind code sets up a paragraph holder. It sets its sensorTag to "首页_" plus the channel name, calls hideTime(false), setShowTop(true), setSelectMode(2) and setShowIsRecommend(true), then reports paragraph exposure with that tag. The find-topic holder gets setChannelId and its own tag ending in "_发现话题卡片". In notifyData, the boolean properties isTopOrBottom and isFirst on MainChannelAdapterVO decide three things. They decide whether the update toast is shown, whether the list is rebuilt with banner and recommend items, and whether the new daily, section and course blocks are added directly or put in after the recommend list or banner. They also decide whether setNewData is used or new paragraphs go before the first existing paragraph.

These names no longer match their targets, which causes the build failure. The view model now assigns the Int topOrBottom straight into adapterVO.isTopOrBottom, so that field is no longer a Boolean. The matching test becomes isTopOrBottomEquals1(), and isFirst is now a method. On the holders, the tag field is now background, and the show/hide setters are setTimeVisible, setShowTopToggle and setMoreRecommend. I want to map each old call to its new counterpart and leave the logic alone. hideTime(false) turns into setTimeVisible(true), since "not hidden" is probably "visible". I still need to check that setTimeVisible has no inverted meaning, and that setMoreRecommend really is the old recommend flag and not a different feature. I also need to confirm that isFirst() gives the same result the old property did, since I can't tell what it is based on.

I could add compatibility aliases on the holders and the VO so the adapter stays as it is. The rest of the code has already moved to the new names, though, including the controller calling notifyData and reading isTopOrBottomEquals1(). Keeping two names for each member would just leave two ways to do the same thing. Renaming at the call sites keeps a single API. isShowTips already matches the new name, so that read stays as it is.

There is one trap in the topic card. Holder.channelId is now a property, and the assignment sits inside apply on the holder. A bare channelId there resolves to the holder's own property, so writing channelId = channelId would assign the holder's value to itself and the adapter's id would never reach the holder. The right side has to be qualified with this@MainChannelAdapter. Similarly, the exposure call has to pass the holder's background, not some outer name, so the source string stays "首页_$channelName".

A test should cover both outcomes of isTopOrBottomEquals1(), first load against a later page, and a refresh that has and one that lacks a recommend list. It should check where new paragraphs go in each case and whether the toast appears. Each bind should report exposure with the unchanged source string, and the topic card should end up holding the adapter's channelId. Other callers of the renamed holder members or VO fields should still be checked.